Our hand-written Moshi adapters each import JsonReader.Options under a local alias, JsonOptions, even though JsonReader is already imported in the same file. Readers see two names for one type, and the alias adds nothing. Drop it and refer to the type directly, consistently across all the adapters.

In this adapter, ConversationDto_LastMessageJsonAdapter, the field-name table is built with JsonOptions.of("id", "type", "sender", …). JsonOptions is only an import alias for JsonReader.Options, and JsonReader itself is imported on the next line. The alias saves a few characters but hides that these are plain Moshi reader options. The sibling adapters in the knowledgebase, auth, frontpage and websocket event packages use the same pattern. I will write JsonReader.Options.of everywhere and drop the alias import. Where a field has an explicit type, that type becomes JsonReader.Options as well. The other odd alias, Util imported as EmptyOptions, is a separate question and stays as it is.

Only the name changes, not what it refers to, so the option names and their order stay the same. That order matters because the comment ties each index to a branch in fromJson. No behaviour changes. A successful build is the main check, and the existing round-trip tests for these adapters should still pass. After the edit I should search the project for any leftover JsonOptions references.